The loop that walks the slider/notice entries in VideoListActivity uses a counter named `_repeat71`. The name says nothing about what it counts, and it is read six times across a block that mixes slider filtering with notice-dialog handling. That makes the code harder to follow and review. The counter should get a name that says it indexes notice entries. The same cleanup is going through the Quran screen's loops. Behaviour must not change: the same entries are filtered and the same dialogs appear.

The loop iterates `sliderMaplist` from zero up to its size. It keeps the entries whose "kothay" value equals "VIDEO LIST" by adding them to `sliderList`. For each kept entry it then reads "mNoticeTitle", "mNoticeText", "mNoticeLink" and sometimes "mNoticeButton" to build a notice dialog. Every one of those reads goes through `sliderMaplist.get(_repeat71)`. The name `_repeat71` does not say what is being counted, and its numeric suffix suggests an order that does not exist. Naming it `noticeIndex` says plainly that it points into the list of notice/slider entries.

This is a straight rename, nothing more. I am not pulling `sliderMaplist.get(noticeIndex)` into a local variable, although the repeated lookups invite it. Doing that would make the work bigger than a naming cleanup and would be harder to check. I am also leaving the nested try/catch structure alone. An entry with no "kothay" key still throws into the outer catch. A missing notice key still drops only that entry's dialog, after the entry has already gone into `sliderList`. The existing comments describe this and stay accurate.

The edge case to watch is that every use gets renamed together: the loop header, the condition, the `sliderList.add` call, the three notice-field reads, and the "mNoticeButton" read in the else branch. If I miss one, the build fails, because `_repeat71` will no longer exist. The compiler therefore checks most of the work. The same renames go into the juz, sura and sajda loops in QuranActivity. The sajda loops set the index to `sajdas.size() - 1` to stop early, so the new name must be used in that assignment too. There is no new logic to test. A quick manual check that the video list still shows its slider and notice dialog is enough.